The composables in ItemViewsKt, `showLabel` and `clickableItem`, take their click callbacks as `oq.a_2<c0_2>`, and that type's name says nothing. Screens that pass callbacks down through these functions use the same unclear type. Anyone reading or calling these functions has to work out that it is a no-argument callback. Ordinary Kotlin lambdas, and code that already holds a standard function value, do not fit the signatures cleanly. The callbacks should be typed as the standard Kotlin function types, and the composition, remembering and click behaviour must stay exactly as it is.

In ItemViewsKt, `showLabel` takes `onClick` as `oq.a_2<c0_2>` and copies it into `action`. When the onClick bit (0x10) of `defaultMask` is set, it also ORs 0x6000 into `dirty`. The value then travels as `currentAction` into the provided-content lambda and as `clickAction` inside it. There it goes through `innerComposer.H` and a remembered slot, and comes back out of that slot by a cast to `oq.a_2`. A separate local, `restartAction`, also captures it for `ShowLabelRestart`. `clickableItem` takes the same type, checks it for null with `k_2.e`, and later casts `rememberedClick` to `oq.a_2` before handing it to `u_2.d` with `clickEnabled`. At every point the callback is only stored, compared or forwarded. Nothing depends on the name `oq.a_2` itself.

The problem is that name. `oq.a_2` with a `c0_2` argument is the only thing that marks these parameters as callbacks, and it is unclear what either type is. Callers in the voucher, login and reset-passport screens pass through values of the same type. So anyone who wants to supply a plain lambda has to know this naming. I want the public signatures to say `kotlin.jvm.functions.Function0<kotlin.Unit>`. That matches the intent that I read from how the value is used: it takes no arguments and its result is ignored.

One option would be to keep the old type and adapt at the boundary, wrapping a standard function in an `oq.a_2`. I am rejecting that. The value is used as a remember key through `H(clickAction)`. A fresh wrapper on each recomposition would probably compare as changed every time, and the remembered click handler would be rebuilt over and over. Changing the declared type leaves the same object flowing through, so the key comparisons behave as they do now. For the same reason, I will change the signature and every local and cast together, not one at a time.

Some details need care. The raw-typed locals (`currentAction`, `rememberedAction`, `restartAction`) and the casts out of the remembered slot have to become raw `Function0` as well. Otherwise a leftover cast to the old type would fail at runtime on a value that no longer implements it. The null checks on `onClick` and `data` stay as they are. So does the dirty-bit arithmetic for the defaulted path, where `action = onClick`. The comments about slot layout and flag shifting still hold, because no parameter moves.

Outside this file, the callers need the same treatment. In VoucherScreenKt, `VoucherContent`, `ActionButton` and `VoucherRoute` move to `Function0` and `Function1`, and the view-model class lookup there becomes `kotlin.reflect.KClass`. In LoginScreen, `forgotPasswordLink` and `loginButton` change, along with their remembered-click casts. In ResetPassportScreensKt, `SupportLinkText`, `PassportIdField` and `ResetContent` change, with `oq.l_2` becoming `Function1` for the value and focus listeners. Other files that call these composables or cast to the old types still need a look.

A test should pin down the behaviour, not just the types. Calling `showLabel` with a plain Kotlin lambda should invoke it on click. Calling it with the onClick default bit set should still compose. `clickableItem` should fire `onClick` only when `data.enabled` is true, and never when it is false. Recomposing with the same lambda instance should not replace the remembered handler. Passing a null callback should still fail the `k_2.e` check before any composition work.